The shared base screen for the VPN app is hard to read because many of its names say the wrong thing. The connect button and the selected-server flag are images but are named as text views. The hook that fetches the current server's country code is named as if it fetched an IP. The user-info loading hooks have meaningless names. The connection-check callbacks call their flag "logged in", and several locals and parameters have throwaway names. We want names that say what each thing is, with behaviour left exactly as it is, so that subclasses and future changes are less error-prone.

The base activity binds R.id.connect_btnImg and R.id.selected_server to two fields that are declared as ImageView, yet they are named connectBtnTextView and selectedServerTextView. Throughout setupVpnState the connect button only has its image swapped between end_btn_new and start_btn_new, and is enabled or hidden. The selected-server view only gets a flag drawable, or null for an unknown code. The abstract fetchCurrentIp actually hands back a country code, as its own comment says, and that code drives the long flag-and-label chain. onCustomHook and onExtraHook are empty hooks that MainActivity.fetchUserInfo calls around the user-info request. The comment there already has to explain that they pair up as a loading state. Both isVpnConnected callbacks call their Boolean isLoggedIn, even though it answers whether the VPN is connected and picks between disconnectVpn/connectVpn or onForeground.

The problem is that readers have to trust comments over names. I want every name to state its role: connectBtnImageView, selectedServerFlagView, fetchCurrentServer, startUserInfoLoading, stopUserInfoLoading, and isConnected. I am also tidying the small things while I'm here. The share intent iBinder becomes shareIntent, browserIntent2 becomes rateIntent, and setIntervals takes txBytes and rxBytes instead of l and f. Before I commit to that order I should check the caller of setIntervals to confirm that the first argument really is the transmitted count. Both values go to ValueFormatter.format the same way, so nothing in this class pins the order down.

I am not adding more comments or wrapper methods that delegate to the old names. The comments are already there and did not stop the confusion, and keeping the old hooks alive would leave two names for one thing. A straight rename keeps the code the same size and behaviour identical. The one catch is that subclasses override these hooks by name, so every override has to move together with the base declaration.

That makes the coupled edits the important part. MainActivity overrides fetchCurrentIp and has to become fetchCurrentServer. It calls onCustomHook and onExtraHook in fetchUserInfo and in both of its callbacks, and it touches connectBtnTextView in its no-internet path. The view-binding class assigns target.connectBtnTextView and target.selectedServerTextView, sets them to null in unbind, and carries the field names inside the "field '...'" message strings. Those strings should be updated too so that a missing-view error names the real field. If any other subclass overrides onCustomHook or onExtraHook, it would quietly stop being called, because the base method would no longer exist under that name and the override would simply be a separate method. I need to search the project for those names and add @Override where it's missing. In MainActivity I will also rename the leftover exceptions2, builder2 and config2 in the connect path, since no first set of those exists beside them.

Edge cases to watch are limited to keeping behaviour fixed. The PAUSED branch still leaves the loader's visibility alone. The fallback branch still clears the flag and shows either the optimal-server text or the raw code. The share intent still carries the same title, subject, text and flag. The rate intent still opens the same store link.

For testing, compilation covers most of the risk, because a missed override of an abstract method or a stale field reference fails the build. Beyond that, a check should confirm that the binding still resolves both views. It should also drive the state switch and confirm that the connect button shows the end image when connected and the start image when idle. A known code such as "no" should still produce the Norway flag with "Norway - no", and an empty code should produce the optimal-server label. Finally, the user-info loading hooks should fire once before the request and once in each callback.